The banner fragment no longer compiles against the updated shared API. The result wrapper's Success and Failure types now take one type parameter, not two, and the adapter's emptiness check has become a property. The banner code should build again and keep its shimmer and paging behaviour.

The fragment's global-layout listener ends the banner shimmer through homeViewModel.updateShimmerBanner(1) once newsFeeds holds a success and bannerAdapter.isEmpty() reports no items. The newsFeeds observer matches Result.Success<*, *> to submit PagingData<Section> and Result.Failure<*, *> to end the shimmer. The shared Result type now has a single type parameter, so those star projections no longer match its arity. Emptiness on the adapter is now read as a property, which is how BusStationInfoFragment uses routeAdapter.isEmpty. So the fix is mechanical: use Result.Success<*> and Result.Failure<*>, and drop the call parentheses on isEmpty. I won't add a local wrapper or alias to keep the old shape, since other callers are moving to the new API as well.

The logic stays the same. Submission still runs on the fragment lifecycle. Both a failure and a loaded but empty feed still end the shimmer. The unchecked cast of it.data stays. A test should cover both cases: a success with an empty PagingData triggers updateShimmerBanner(1), and so does a failure.